The enrollment settings handler builds its database criteria with bare numeric comparison codes, a 0 for equality and an 8 for the device-list lookup. Anyone reading these queries has to already know what those numbers mean, and a wrong digit would quietly turn an equality check into some other comparison. The same habit appears in the modern-management device code and the OAuth scope check. The queries should say which comparison they perform, by name. The rows each query selects and the results callers get must not change.

Every lookup in the enrollment settings handler passes an integer as the third argument to `Criteria`. `deprovisionSettingsStatus` matches `CUSTOMER_ID` and `SETTING_TYPE` with 0. `deviceRows` fetches `ManagedDevice` rows whose `RESOURCE_ID` is in `deviceIds.toArray()` with 8. The per-device `DeprovisionHistory` lookup uses 0. `checkIfWindowsAzureDeviceExist` matches `UDID` and `IS_AZURE` against `true` with 0. The code works, but the operator exists only as a number. Nothing at the call site says 0 means "equal" or 8 means "in".

The cause is not a bug in the logic. It is that the comparison codes are literals. The query library already has named comparison constants, so I will use the equality and membership names in place of 0 and 8. This should compile to the same criteria. I still need to confirm that the named equality constant is 0 and the membership constant is 8. If either differs, the change would alter the queries.

I could add private constants in this class, or a small helper that builds equality criteria. I reject both. Local constants would copy values the library already owns. They could drift from the library's values, and each class would need its own set. A helper would change how every query reads while still hiding the operator. Importing the library's own constant keeps each call in the same form and makes the operator visible where it is used. It also lets the other classes that carry the same literals be fixed the same way. Those are the modern-management device data utility, the DC modern-management API implementation and the OAuth scope check. In each of them I only add the import and swap the literals.

The edge cases are mainly about keeping behaviour unchanged. `deviceRows` still returns the empty list early when `deviceIds` is null or empty. That guard matters because an IN criterion over an empty array could behave differently, or fail. Only the operator changes; the array argument stays as it is. The `IS_AZURE` check compares against a boolean `true`, and the count of managed devices compares `MANAGED_STATUS` with 2. Both keep their values. `row.get("UDID")` could be null, and that case behaves the same as before because the operator code does not change. `deprovisionSettingsStatus` still returns false when no row exists or `STATUS` is not `TRUE`.

What else needs a look: other classes in the project probably pass the same raw codes, including other values such as not-equal or like. I will fix only the files I am touching now and keep a consistent style within them. I will also check that nothing else in these files relies on a numeric literal for a comparison.

A test should pin down that the results do not change. `deprovisionSettingsStatus` should return true only for a row with matching customer and setting type and `STATUS` true, and false when the row is missing. `deviceRows` should return exactly the listed devices and an empty list for null or empty input. The wipe-pending check should include devices with `MANAGED_STATUS` 2 and devices whose history has `WIPE_PENDING` set. `checkIfWindowsAzureDeviceExist` should be true only for a platform-3 device whose UDID has an Azure enrollment request. A simple assertion that the named constants equal 0 and 8 would also guard the equivalence.